The search history list has no "clear all" row after the history entries. Tapping the spot past the last entry is meant to clear the history, so users currently have no way to wipe it. A clear-all row should appear at the bottom of the list.

In initView the fragment finds the history ListView, lvHis, and sets an item click listener on it. That listener probably treats the position just past the last history row as the clear-all action, since AlertDialog and DialogInterface are already imported for a confirmation. Nothing ever occupies that position, though, so the branch can never be reached.

The simplest fix is a footer view, inflated from a new footer_search_his layout. A footer's clicks reach the same onItemClick at the position after the adapter's items, so the existing listener logic does not change. The alternative is to have the adapter add a fake last item, but that would mix a UI row into the history data. I inflate with lvHis as the parent and attachToRoot false so the footer's layout params are kept. I also need to check that the footer is added before setAdapter, because older platforms require that order.

One edge case is an empty history, where the footer still shows and may need hiding. A test should check that tapping the footer clears the history and that tapping a history row still runs that search.